In the option list, a tap can act on the wrong option, or on one that has been removed, after the list changes. This happens when items shift without each row being rebound. A tap should always act on the option the row currently shows.

Right now `onBindViewHolder` installs a fresh `IndexedClickListener` on every bind, built with the `position` argument of that bind. That index is frozen inside the listener. The adapter works off `currentList`, so it is probably fed by a diffing list adapter. When items are inserted, removed or moved, holders can be shifted without being rebound. Their frozen index then goes stale, and clicking sends the wrong position to `itemClick` through the listener.

I'll keep `IndexedClickListener` as the thing that does the dispatch, so whatever it does with the index stays as it is. What changes is when the index is read. A plain lambda reads `viewHolder.adapterPosition` at click time and only then builds and invokes the listener. If the holder is mid-removal or otherwise has no position, the value is `NO_POSITION` and the click is ignored instead of indexing out of range.

A cleaner option is to set the listener once in `onCreateViewHolder`. That would need restructuring the holder creation, so I'll leave it for now. A test should check that after an item is removed or moved without a rebind, clicking a row reports that row's current position, and that clicking a holder with no position does nothing.